On the news detail page, an article body can contain an <img> tag whose link does not point to an image, for example a link to another HTML page. When the device fails to decode such data, the article body does not display properly. The text of the article should still appear in full, with an ordinary placeholder where that image would have been. Readers then still get the content when an editor puts a bad link in an article.

In NewsDetailActivity the image getter passed to Html fetches each img source from the site. It decodes the stream with Drawable.createFromStream and then scales the drawable's bounds by screen density. When the data is not an image, for instance an HTML page, createFromStream returns null. The density scaling runs on that null anyway. That probably throws, so the body never reaches news_content and the text stays empty. The simplest fix is to check for null right after decoding and return null. Html already treats a null drawable as "use the placeholder", so no fallback drawable of my own is needed, and the rest of the body renders as usual. I could catch the exception around the scaling instead, but checking the null result is clearer and does not hide other faults.

The test needs the real decoder, because under the default graphics mode Robolectric probably hands back a fake drawable and the bug never shows. So I mark the new test with GraphicsMode NATIVE. It starts NewsDetailActivity, feeds OnHttpTaskComplete a newsDetail HttpTaskResult whose news_content holds text and an img pointing at /news/4.html, and waits until news_content is non-empty. It then checks that the text "两宗地块成交" is there. This needs the HttpTaskResult and JSONObject imports. The existing detail test keeps its content assertion.